FindUsagesResult's modifier predicates (isStatic, isFinal, isPrivate, isPublic, isProtected) test the modifiers field against bare numeric masks. Nobody can tell which bit means what, and a mistake would go unnoticed. They should use the compiler's named modifier flags so the code reads plainly and stays correct.

Right now isStatic masks modifiers with 8, isFinal with 0x10, isPrivate with 2, isPublic with 1 and isProtected with 4. These values probably match the javac v8 flag bits, but a reader has to know the encoding by heart to check that. The same magic-number habit shows up elsewhere in the refactor package, for example the static-flag test in FindMethodUsagesVisitor and the private-flag test in FindUsages. So I'm cleaning this up across the package, not just in this class.

The modifiers field here probably comes from the compiler's symbol flags, not from reflection or from the lwp ModifierSet bits, which use a different layout. So the right source is com.sun.studio.tools.javac.v8.code.Flags, which I need to import, and not java.lang.reflect.Modifier. The behavior must not change. A test should check that each predicate is true exactly when its matching Flags bit is set, and that a combined mask such as public together with static is reported correctly.